The drawer toggle test does not just check the toggle. It attaches the drawer to the activity and then idles the main looper for two seconds after each toggle, waiting for the slide animation to finish. That makes the test slow and ties it to animation timing and looper behaviour. I want it to check only that toggling opens a closed drawer and closes an open one, quickly and the same way every run.

Today the test builds a `DrawerLayout` with a content frame and a start-gravity drawer and sets it as the activity's content. It wires a `DrawerToggle` as a drawer listener and calls `toggleDrawer` twice. Before each `isDrawerOpen(Gravity.START)` assertion it runs `shadowOf(Looper.getMainLooper()).idleFor` for two seconds so the animated open or close can settle. The assertions really measure whether the animation completed within that idle window, which is not what the test is about. Other rigs in the suite are also being reworked around looper waiting, so this fixed idle probably no longer fits.

My fix is to leave the layout unattached and drop the looper idles. As I read `DrawerLayout`, before its first layout `openDrawer` and `closeDrawer` change the open state at once instead of animating. So `isDrawerOpen` should reflect each toggle right away. I don't want to add longer waits or turn animations off globally. The test keeps pinning the two transitions: closed to open, then open to closed. With `Looper` and `shadowOf` no longer used, their imports go.